SoundEventMap and the other mesh-reply mappers refer to RxJava through short, unclear names: they implement rx.b.e and call OnErrorThrowable.a. They should use RxJava's public, documented names so they compile against the RxJava API and stay readable. Mapping and error behaviour must not change.

Today SoundEventMap implements rx.b.e<BeonEventMessage, SoundEvent>. Its call returns the event cast to SoundEvent when it is one. When the event is null or of another type, it throws OnErrorThrowable.a wrapping an IllegalStateException("Cast error"). The identifiers e and a are unclear. They tie the class to a one-letter naming of RxJava rather than the library's public API, so the code probably fails against the real library and is hard to read. The fix is to implement rx.functions.Func1 with the same type parameters and to throw OnErrorThrowable.from. I keep the type check and the exception message exactly as they are.

The same rename is needed in BeonEventMessageMap, SoundCoprocessorMap, PingMessageMap, BearerStateMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap and ParametersMessageMap. Other classes that still use these names probably need it too. Tests should pin down three things: a SoundEvent passes through unchanged, while a null or non-SoundEvent input throws OnErrorThrowable carrying an IllegalStateException with "Cast error".